The product detail test for wall art ("Cuadros") still expects the old format sizes: Clásico 30 x 40, Collage divertido 30 x 40 and Collage clásico 40 x 50. The product now ships in different dimensions, so the test fails or describes the wrong product. Update the expectations to match the sizes users actually see.

The test opens the wall-art product from home via R.id.inicioWallArt with the "RenrivioLargePrintIdKey" key. It asserts the full list of shown texts: title, price 24,90€, description, then format names paired with sizes. The sizes it expects are outdated. Clásico should read 30 x 30 cm, Collage divertido 30 x 42 cm and Collage clásico 30 x 42 cm. Collage cuadrado stays at 30 x 30 cm, and the title, price, description and format names stay the same. The product data behind the screen (strings or catalogue config) probably already gives the new sizes, so only the expectation is stale. That is worth a quick check before editing.

I update the expected list in place and leave the helpers openProduct and shown alone. The order of formats stays the same. Only three size strings change, so I keep exactly the same list structure and do not loosen the assertion. The test should keep pinning the whole ordered list. The other cases, such as the magnets and the UK pounds case that follows, are untouched.